After the logger screen is recreated, for example by a rotation, connecting to a logger no longer updates what the user sees. The connection status and readings never appear on the pages, because updates go to fragments that are not the ones displayed. The screen should keep showing live connection state after a recreation, just as it does on a fresh start.

Today LoggerActivity makes new LoggerConnectFragment, LoggerDebugFragment and LoggerSettingsFragment instances on every onCreate. It stores them in fields so the callbacks can call them directly, and hands them to the BottomBarAdapter. After a recreation, though, the support FragmentManager has already restored the old fragments, and the pager probably shows those and never attaches the new ones. The callbacks then update detached instances, and the visible page stays stale. That is why "Connected" never appears.

The fix is to stop ignoring the restored fragments. I'll still create fresh instances as defaults. Then I'll walk getSupportFragmentManager().getFragments() and, for each restored fragment of a matching type, put it in the field in place of the new one. The same objects go to the adapter, so the fields and the pager agree. On a first start the manager holds none of these fragments, so the defaults stand. Matching by instanceof is enough because each type appears once. I could look fragments up by tag, but the pager's tags are internal, so matching by type avoids depending on them.

The test should build the activity, recreate it, connect through the usual flow, and assert that R.id.connection_status reads "Connected". The existing connect() helper can take a flag for this.